On tablets, opening a news tile's details behaves as if the item came from the Promotions ("What's Happening") feed and belonged to Valdavio Pals. Every tile has this problem, whatever the row layout or position. Whatever the details screen and the activity do based on where an item came from, or on whether it is a Pals item, is therefore wrong for news. News details on tablet should be recorded as coming from News and should not be treated as Pals content, the same as a correct promotion flow.

The tile click handler in the news tablet fragment starts by setting MainTabletActivity.tileItemDetailClickedFrom to "tileItemDetailClickedFromPromo". It then switches on the row type from adapter.getItemViewType and on the tile index. Each case fills the argument bundle from NewsList: colour, description, share URL, the HTML flag, and so on, read from the primary or _right lists at listPosition * 2 or listPosition * 2 + 1. Every one of those cases also puts BUNDLE_IS_VALDAVIO_PALS as "y". So the data is news data, but the origin marker says promotions and the Pals flag is always on. That looks like the handler was copied from the promotion side and these two values were never adjusted.

I can't be sure from this file alone what reads the origin marker and the Pals flag. They probably drive back navigation, the action bar state, or Pals-specific parts of the details screen. Either way, a news item should not claim to be a promotion or a Pals item. The fix is to set the marker to a news value, "tileItemDetailClickedFromNews", and to put "n" for BUNDLE_IS_VALDAVIO_PALS. I still need to check that MainTabletActivity and the details fragment recognise the news marker string. If they compare against a fixed set of values, an unknown string could fall into some default branch.

The handler suggests a tidier shape: put the Pals flag once after the switch instead of in every case, since it no longer varies. I'm keeping the per-case puts and only changing the value. The switch spans many row types with one to four tile cases each, and restructuring it would make the change harder to review next to the parallel promotion code. The marker assignment already sits once before the switch, so it needs only the one edit.

The edge case that matters is coverage. The wrong values appear in every case of every row type: the four-tile rows, the three-tile rows in both arrangements, the two-tile rows, and the single-tile row. Missing one would leave that layout still reporting Pals. So I'm changing each occurrence and then checking that no "y" or promo marker remains in this handler. The index arithmetic and the choice of primary or _right list stay as they are. That part is a separate concern, and this change leaves those lines alone.

Alongside this, the promotion fragments have a related mistake. The phone PromotionFragment reads isEvent from the primary list at listPosition even for TILE_RIGHT. The tablet PromotionTabletFragment reads isEvent.get(listPosition) without accounting for two items per row. Those fixes go with this one: the right tile's isEvent comes from isEvent_right, and on tablet the slot is derived from whether the first item of the row is 1x1 (two slots) or 2x1 (one slot). They belong in the same piece of work because all three are about a tile click carrying the wrong item's attributes into the details screen.

For tests, a Robolectric feeds test needs to reset the PromotionList and NewsList singletons between cases, since a stray isRefreshing or leftover page state would leak across tests. For news on tablet, it should click a tile in each row type. It should then assert that the origin marker is the news value and that the details arguments carry "n" for the Pals flag. On the promotion side, it should click a right-hand tile whose isEvent differs from its left neighbour's and confirm that the right item's event routing is used.